When a blocking request is started with the loading popup enabled, the popup appears but stays on screen after the request succeeds; it only goes away when something fails. The request also keeps running after its screen's view model is gone. Successful blocking requests should hide their loading popup, and the work should end along with the view model that started it.

Right now handleDataBlocking launches on GlobalScope with a fresh SupervisorJob plus Dispatchers.Main.immediate. Inside the try, a coroutineScope calls showDialog when showLoading is set and then runs block. dismissDialog is only called in the catch, so a clean run leaves the popup showing. I'll add the dismiss call after the coroutineScope returns, still inside the try. That way it fires only once the block and any children it launched have finished. I'm not putting it in a finally, because the catch already dismisses and posts the error. I'll also launch on viewModelScope, still on Main.immediate, so clearing the view model cancels the job and GlobalScope and SupervisorJob are no longer needed.

On the view side, showLoading calls toggle(), so an extra showDialog would hide the popup. That has to become show(). Fragments should also observe on viewLifecycleOwner. A test should start handleDataBlocking(true, {}) on a real activity's view model, wait for the dialog, and check that it is no longer showing.